When playback reaches a locked episode, the player just records the new page and carries on, so nothing asks the viewer to unlock it. A locked episode should instead stop under the unlock sheet, where it can be unlocked with coins or a rewarded ad.

Right now the VideoEvent.EpisodeStarted branch in PlayerViewModel only assigns currentPage = event.page. It never checks whether the episode on that page is locked, so the pay-wall state never gets set from this path. Because episode start is the point where the player knows which episode is actually on screen, it is the natural place for the check. I look up state.value.episodeAt(event.page), and if the episode's locked flag is set I update state with payWallInfo = PayWallInfo(episode, null, false, true). The UI side probably reacts to a non-null payWallInfo by pausing and showing the sheet. I still need to confirm what the positional arguments mean and whether that pause happens somewhere else.

For edge cases: episodeAt can return null for an out-of-range page, and in that case nothing should happen. Unlocked episodes must leave payWallInfo untouched. Tests should check that a locked EpisodeStarted sets payWallInfo to that episode, that an unlocked one leaves it unchanged, and that currentPage still updates in both cases.